The mapper that merges extra, deal and contact required-field sets does not build. Its lambda does not properly implement the three-argument Kotlin function interface, and its local set types clash with the Kotlin library's return types. It should compile, and it should keep merging fields in the documented order without duplicates.

Right now the lambda inside SeldeVanStateMapper overrides a method called `c` under @Override. The name is unclear, and it is not the `invoke` that Function3 declares, so the override annotation fails and the class never satisfies the interface. The body also stores the first two SetsKt.plus results in LinkedHashSet variables. The declared return type of plus is Set, so those assignments do not type-check. I'll rename the method to invoke and declare withExtraFields and withDealFields as Set. I'm not adding casts back to LinkedHashSet: they would tie the code to an implementation detail. The rest of the body only iterates and maps these sets, so Set is enough.

The same mismatch runs through related code, so those places need the same treatment. Several Function2 lambdas override `h` instead of invoke. Kotlin Pair and Triple are read through fields instead of getFirst, getSecond and getThird. CollectionsKt.plus results are typed as ArrayList. HeaderSelector implements callback interfaces that should be the rx Func1, Func2 and Func3.

The documented behaviour has to stay intact: insertion order is kept, and a key seen earlier is not added again. It probably does, because plus likely still builds an ordered set underneath, but I'll check that. A test should pass overlapping extra, deal and contact sets and assert two things: the extraFieldKeys come first, and each key appears once, in the position where it first appears.